QR code generation for an order runs its bitmap encoding on the calling thread, which is usually the UI thread. A failed encode throws straight to the caller and never reaches the subscriber's error handling. Encoding should happen off the main thread, and failures should arrive through the normal error path.

Right now createQrcode calls createBitmap eagerly, as the argument to Observable.just. The encoding therefore runs on whatever thread calls the method, and the io_main composition only moves the emission of a bitmap that is already finished. If createBitmap throws, the exception comes out of createQrcode itself, before the presenter's RxSubscriber is attached, so _onError never sees it. The cause is eager evaluation, not the schedulers. I'll use Observable.fromCallable, which defers the work until subscription, runs it on the io scheduler, and turns a thrown exception into onError. Observable.defer wrapping just would also work, but fromCallable says the intent directly. One point still needs a look: fromCallable rejects a null return, so if createBitmap can return null, that would now show up as an error.

The Javadoc on createQrcode and the comment in PolyPresenter.createQrCode both describe the old synchronous behaviour, so both need updating. A test should check two things. createBitmap must not run until the Observable is subscribed. A failing encode must be delivered to onError rather than thrown from createQrcode.